The accessor names on the access-rule and group model classes are inconsistent: groups are named through a generic setter, and access rules expose their source and destination services under long, one-off names. The model is being moved to one consistent naming scheme. The access-rule resource has to follow it so it still builds, with no change in behaviour.

In this resource, the inline-group naming step builds a name from "DM_INLINE_", the protocol prefix and the next free inline index. It writes that name with group.setName and returns counter + 1. The validation path reads the rule's services through getDestinationNetworkService and getSourceNetworkService. It reports ACCESS-FIELD-EMPTY when the destination is null and then compares the port numbers of source and destination. The model is moving group naming to setGroupName and the service getters to getSourceService and getDestinationService. The other callers move with it, such as the service-group resource and the DNS server group editor. So these calls have to switch too. I am renaming the calls outright instead of keeping the old names as aliases, because two names for the same accessor is exactly the inconsistency being removed.

This is a rename only. The name format, the counter arithmetic, the error codes and the port comparison all stay as they are. I still need to look for any remaining uses of the old names elsewhere in the project. A test should check two things. First, the inline group still gets the name "DM_INLINE_" plus prefix plus index, and the returned counter is one past that index. Second, a rule with no destination service still produces the ACCESS-FIELD-EMPTY error for destinationService.